The ball info page code, and similar config and info pages across the mod, has misspelled identifiers. Local variables are named `registery`, a species name is held in `pokemonn`, and the config loaders are `initAreaCoonfig` and `initRewardCoonfig`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In InfoBall, both the whitelist and the blacklist branches look up each configured ball with `EnumPokeballs.valueOf`. They turn its item's registry name into a string held in a local called `registery`. That string goes to `Item.func_111206_d`, and the result is wrapped in `requireNonNull` to build the button's ItemStack at slot `i`. The only problem is the spelling. I'll rename the local to `registry` in both loops. The same misspelled local appears in BallConfig, InfoType and TypeConfig, so I'll rename it there too and keep the code consistent. While I'm at it, I'll rename `pokemonn` in ResumeConfig to `pokemonname` and the two `Coonfig` methods in Config.

The locals are method-scoped, so renaming them can't affect anything outside each method. `initAreaCoonfig` and `initRewardCoonfig` are private static methods. Their call sites in the load block have to change along with the declarations, and since the methods are private, no other class should reference them. I'm leaving behaviour as it is. The button text, slots, lore, the `valueOf` lookup and the `requireNonNull` checks all stay the same. No new test is needed. A compile plus opening the ball, type, config and resume pages once should show the same buttons in the same slots as before.